The parsed app configuration and licence configuration model types have generic names, `AppConfig` and `LicenseConfig`, that do not make clear which product's configuration they describe. They are being given product-specific names across the codebase. The common config loader still refers to the old names. It needs to work with the renamed types and behave exactly as before.

Today `CommonConfigLoader` holds `LiveData` for the app config, account options, licence config and a second provisioning part, and observes each one. When a non-null app config arrives, it passes it to `AppConfigApplier`. A non-null licence config goes to `LicenseConfigApplier`. A null part is skipped but still counts toward completion through `onConfigPartLoaded`. Nothing about that flow needs to change. Only the element types of the two `LiveData` fields and the parameter types of `onAppConfigLoaded` and `onLicenseConfigLoaded` have to follow the rename. `Options` and `Provisioning` keep their names.

I could keep the old classes as thin subclasses or wrappers so callers don't break. Java has no type aliases, though, and that would leave two names for one concept. A straight rename is cleaner.

Other places probably have to change with it, and I still need to check each one. The `ConfigRepository` methods that produce these `LiveData` values need the new types. So do the constructors of `AppConfigApplier` and `LicenseConfigApplier`, and any parsers that build the models.

A test should confirm three things:
- Each non-null part is still applied through `configWriter`.
- A null part is skipped.
- Completion still fires only after all parts, null ones included, have reported.